On the widgets screen, some collectors stay tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example after returning from the back stack, these collectors can outlive the view or pile up as duplicates. That can touch a dead view or apply updates twice. All UI-driving collection should follow the view's lifecycle.

In `initObserves`, the categories collector already runs in `viewLifecycleOwner.lifecycleScope`. The `WidgetUpdateHelper.widgetUpdateFlow` pipeline and the `editGuideFlow` collector do not. The update pipeline uses `flowWithLifecycle(lifecycle, …)` and `launchIn(lifecycleScope)`, both on the fragment lifecycle. The edit-guide collector uses plain `lifecycleScope.launch`. The comment even notes this split. A fragment can outlive its view, so each view recreation calls `initObserves` again and adds another fragment-scoped job, while the old jobs keep going until the fragment itself is destroyed. The old jobs can then push data into a stale or destroyed binding through `WidgetSectionsCollector`, or react to widget updates more than once.

My fix is to move both to the view lifecycle. I switch `flowWithLifecycle` to `viewLifecycleOwner.lifecycle`, and both `launchIn` and the edit-guide `launch` to `viewLifecycleOwner.lifecycleScope`. I also rewrite the comment to match. The `activity` null check inside `onEach` stays. A test should recreate the view, then check that one widget update is handled once and that nothing runs after `onDestroyView`.